Several Robolectric screen tests each declare their own nested GraphApp: an Application that implements HasAndroidInjector and builds an anonymous AppGraph. The copies have drifted apart. Some build the graph lazily, one builds it in onCreate, and only some expose graph(). The tests should share one application that wires the app's graph the same way everywhere, so that a change to graph setup happens in one place.

The counseling test's nested GraphApp builds an anonymous AppGraph lazily on the first androidInjector() call and returns graph.dispatcher(). The About screen test has the same copy. The consent and reset-password tests add a package-visible graph() so their test bodies can reach account(). The pairing test builds the graph eagerly in onCreate. These are five near-identical classes that differ in small ways. I'm replacing them with one shared GraphTestApp in app.di.component, next to AppGraph. Each test keeps its @Config(application = ...) and switches to the shared class. Tests that cast the application context now cast to GraphTestApp, and they still call graph().account().

Because every test now shares one class, it must offer everything the callers need: a graph() accessor reachable from the tests' packages, and androidInjector() returning the dispatcher. I also have to pick lazy or eager construction. I'd probably go lazy behind graph(), since that serves both the injector path and the direct graph() callers. I still need to check that the pairing test doesn't depend on the graph existing right after onCreate. The check is that every migrated test still passes unchanged. Unused Application and dagger imports go away.